Some explanatory comments in the SearchTopAppBar composable lambdas run onto single very long lines, so they are hard to read in side-by-side views and overrun the line width used elsewhere. They should be rewrapped across several shorter lines, keeping the wording and the code exactly as they are.

In SearchTopAppBarSearchLabelLambda, the comment above the TextKt.Text call notes that R.string.search also feeds SearchTopAppBarSearchIconLambda, SearchTopAppBarSearchPlaceholderLambda and SearchTopAppBarSearchFieldIconLambda. It sits on one long line. I'll break it after the first lambda name so it becomes two lines, and keep every word. The Text call and the trace start and end stay exactly as they are, so behaviour doesn't change.

The same problem shows up in the sibling lambdas. SearchTopAppBarSearchIconLambda and SearchTopAppBarSearchFieldIconLambda have comments about sharing R.string.search, and about the separate key -1246976653 that stops an edit to one lambda from reaching the other. Those get rewrapped the same way. I'm not rewording anything, because the notes about which lambdas share the string still need to be searchable by their exact names. Since only comments change, there is nothing new to test. Building should simply keep working, and any checks on the rendered UI should show the same results as before.